On the plan questionnaires (the job plan screens, study plan and HR plan), the student answers a page and taps next. The page is saved, and then loading the following page sometimes fails, with the server returning an error code and a message. After that, tapping next again does not resend the page still on screen, so the student can get stuck or send the wrong thing. The same problem happens in the general questionnaire screen. After a failed load, the page that is still showing should stay the one that the next tap sends, so the student can simply try again.

In every plan screen, the onNext callback of the page request assigns the response to questionBean before it checks the code. When the code is not 1, for example when the server reports that the student does not exist, the screen stays on the old page but questionBean now holds the failed response. nextIndex and upAnswer read questionBean, so the next tap works from a response that has no page data instead of from the page still on screen. QuestionActivity has the same flaw: it stores datas before checking getSuccess(). Its failure branch then shows questionBean.getMsg(), and that works only because of that early assignment.

The smallest fix is to move the assignment inside the success branch in each screen: code 1 for the JopPlanActivity variants, StudyPlanActivity and HrpPlanActivity, and success 1 for QuestionActivity. Then questionBean always describes the page the user sees. Code 2 goes to the completion screen, so it does not need the field. In QuestionActivity the failure toast has to read datas.getMsg(), or it would show the old page's message. The comments in HrpPlanActivity and QuestionActivity, and the javadoc on StudyPlanActivity.getQuestion, describe the old behaviour, so they need updating too. I considered keeping a separate last-good copy, but that would add a second source of truth when there is no reason to keep the failed response at all.

The tests should cover a real failure in each screen. For the plan screens: answer page 1, wait until plan_answers has the row, remove the student so the reload fails with 学生不存在, put the student back, tap next, and check that page 2 appears. For QuestionActivity: remove page 10 so the load fails with 没有该页, restore it, tap again, and expect 10/10.